Series tick marks follow the wrong setting. Whether major and minor tick marks are drawn on a series, how many tick points it reserves, and which drawing mode it uses all come from the ticks' label-position value rather than from the tick mark style. Changing label placement can make tick marks appear, vanish or switch mode, while changing the tick style does nothing. Tick drawing should depend only on the configured tick mark style, so the two settings can be set independently.

In `SeriesBase`, every tick decision reads `getLabelPosition()` from a `TickSettingsView`. The settings block picks major or minor ticks through `tickTop`, skips the switch when the value is 0, and otherwise switches on it, including a `case 3`. The point-count setup sizes `leftLabels` and `rightLabels` to `left` or `right` only when the series is visible and the major or minor ticks' label position is non-zero. The two drawing loops store that same value in the local `mode`. The cause is that label position and tick mark style are separate properties, but this code treats label position as the on/off switch and the mode for the tick marks themselves.

The fix is to read `getStyle()` at all five places: the zero check and switch, the two `setPointCount` conditions, and both `mode` locals. I am not adding a mapping from label position to style. The existing zero check and switch cases already fit a style-like value, so swapping the getter is the smallest change. The grid-driven counts for `topLabels` and `bottomLabels` stay tied to `isVisible()` on the major and minor grids. Other code that reads label position as a tick switch needs the same correction. In `AxisScale`, the minor-tick check becomes `isCustom()` instead of a label-position comparison. Other readers of `getLabelPosition()` still need checking.

Tests should set a non-zero label position with style 0 and confirm that no tick points are reserved for `leftLabels` or `rightLabels`. They should also check the reverse case, a style of 3 with label position 0. Edge cases are an invisible series, which must still give zero counts, and major versus minor ticks through both `tickTop` branches.